The opponent-hand stir animation in BotPlayerKt no longer compiles. AnimationSpecs.infiniteRepeatable now returns Compose's InfiniteRepeatableSpec rather than the project's own RepeatableSpec, so stirSpec has the wrong type. The opponent card stack has to build and animate again.

In BotPlayerKt, the opponent stack clamps the drawn backs to between one and nine. It takes an infinite transition named "opponent-stir" and builds stirSpec from AnimationSpecs.infiniteRepeatable wrapped around a 1250 ms ease-in-out tween. AnimationSpecs now uses the androidx.compose.animation.core types throughout: QUICK, STANDARD and SLOW are TweenSpec, the easing is CubicBezierEasing, and infiniteRepeatable returns InfiniteRepeatableSpec by delegating to Objects2. The local is still declared as RepeatableSpec, so the assignment fails. My smallest fix is to give the local the Compose type. I'll use the fully qualified name here instead of adding an import, which keeps the edit to one line in a large file.

The call arguments stay as they are, the tween mask 2 and the repeatable mask 4, so the timing should not change. Other places that consume stirSpec further down, and any other RepeatableSpec or TimedSpec locals, still need a look. PlayerSeatUi's "vs" glow is already moving to Objects2. A build plus a visual check that the stir still loops is enough to confirm it.